The assay category screen, like its sibling activities, uses opaque single-letter calls (`this.b.a().b(...).b()`) for the fragment transaction. The search callbacks `canSearch` and `onSearch` no longer match the search view's listener contract. The screen should use the standard support fragment manager and match the current callback names, so it compiles and stays readable.

Right now AssayCategoryActivity adds its AssayListFragment (type 1, id 0L) to `list_container` through `this.b.a().b(...).b()`. What that chain does is unclear from its names, though the sibling activities use the same pattern where a begin, replace and commit obviously belong. It also overrides `canSearch` and `onSearch(String)`. The search listener it implements now uses the names `isSearchEnabled` and `onSearchTextChanged`, so those overrides have to follow. Otherwise the `@Override` annotations fail and the class no longer compiles.

I'll spell out the transaction as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I won't add a helper, because every other activity makes the same direct call. The method bodies stay the same: search stays enabled, and a keyword still launches AssaySearchActivity under the "keyword" extra. AssaySearchActivity and the other activities are changing in the same pass. A test should check that the list fragment lands in `list_container` and that submitting a search opens AssaySearchActivity carrying the keyword.